The location-source adapter classes in com.google.android.gms.maps spell out fully qualified names inline for the delegate stub, the remote listener interface and the runtime exception wrapper. This makes declarations long and hard to read. They should use ordinary imports, with no change in behaviour.

LocationSourceAdapter extends ILocationSourceDelegate.Stub and implements activate by wrapping the remote IOnLocationChangeListener in an OnLocationChangedAdapter, which it passes to the LocationSource. Both types are written with their full com.google.android.gms.maps.internal path, so the class header and the activate signature read as package paths. OnLocationChangedAdapter has the same clutter in its field, its constructor and the RuntimeRemoteException it throws when it catches a RemoteException. The cleanup is to import ILocationSourceDelegate, IOnLocationChangeListener and RuntimeRemoteException at the top and then use the short names.

This is purely a source-level cleanup. The superclass, the method signatures and the wrapping behaviour stay the same. I need to check that no class in com.google.android.gms.maps already has one of these simple names, because that would make an import clash or shadow it. No new test is needed. The existing build and any tests that pass locations through activate should behave exactly as they did before.